In the receiver that updates the stored theme list when apps are installed or removed, two imports use misleading aliases. The Gson instance is imported under a different name, and the class that reads and writes the stored theme list JSON is imported under a name suggesting it checks permissions. Anyone reading the install and removal handling is misled about which component persists the theme data. I want the receiver to refer to these classes by their real names so the code reads truthfully. Behaviour must stay exactly the same, with no change to what gets stored or when.

Right now the receiver imports `com.google.gson.Gson` aliased as `JsonConverter` and `unnamed.ThemeListStore` aliased as `PermissionChecker`. The `gson` property is typed and constructed through the alias. Both the removal branch and the install branch call `PermissionChecker.getThemeDataJson(context)` to decide whether a stored list exists. They then parse it into `apps` with a `TypeToken<List<ThemeData?>?>` and write it back with `PermissionChecker.setThemeDataJson`. Nothing about permissions happens there. These calls only load and save the theme list JSON, so the alias name says the wrong thing about what the code does.

The fix is purely a naming one. I drop both `as` aliases and use `Gson` and `ThemeListStore` directly. One alternative is to keep the aliases and rename them to something more accurate. That would still add a layer of indirection for no benefit. No other import in the file clashes with either class name that I can see, so the plain names work. Another alternative is a typealias elsewhere, but that would reach beyond this file for a local readability problem. Keeping the change inside the file is simpler.

Every use has to move together. The `gson` property declaration changes type and constructor call. Each `getThemeDataJson` check, each `fromJson` source and each `setThemeDataJson` write-back changes to the real name. That covers the removal path, the install path where a stored list exists, and the first-install seeding path. If I miss one reference to `PermissionChecker` or `JsonConverter`, the file won't compile, which makes the rename easy to verify. Nothing outside this file should change, because aliases are file-local. I should still search the project for anything else that aliases `ThemeListStore` as `PermissionChecker` in case the same confusion exists elsewhere. That would be a separate cleanup.

Behaviour stays identical. The empty-string check still gates parsing. On removal, the list is still written back even when no entry matches. The write-back on install still happens after the index lookup. I'm not touching the `ThemeData.equals`-based lookup noted in the comments, the `AppLockUtils.getThemeType` comparison, or anything after the install branch.

For testing, a compile check is the main guard. A behavioural test should pin the outcomes this rename must not disturb. With an empty stored string, removal leaves the stored JSON untouched. With a stored list, removal still rewrites the list. On install with an empty store, the list is seeded and written. That confirms the same store is being read and written as before.